Across the ASN.1 decoders and encoders, local copies of the shared bypassChecks flag carry unrelated, misleading names such as synColMatch, octetStringWrapper or explicitImpl. In PersonalName.decode this makes the early loop break hard to follow. The local should say what it holds, with behaviour unchanged.

PersonalName.decode reads AlgorithmIdentifier.bypassChecks into a local called synColMatch. It uses that local once, to break out of the element loop after an element is handled. The name suggests some syntax or column match, which has nothing to do with the value it holds. A reader has to trace back to the assignment to see it is just the global flag. The same habit shows up in other generated types, where the copies are named octetStringWrapper or explicitImpl. Each of those reads as if it describes the encoding. That is why they are confusing.

I am renaming the local to bypassChecks so it matches its source. I am keeping a local copy rather than reading the static field at the use site. That keeps the single snapshot taken at method entry, the same pattern the sibling files use. This is a pure rename, so the condition and the break stay exactly as they are. A test should pin down that PersonalName decodes the same as before with the flag both set and unset.